Tapping the super-student (学霸) entry on the student home screen has to open either the "become a super student" screen or the super-student home, depending on the student's status. Both targets are named only by class-name strings today, so a rename or move breaks the navigation with no build error. The screens now exist in the student module, and the navigation should refer to them directly.

In StudentHomeFragment, the super-student handler branches on xbStuBean. If isIsXbsStudent() is true and AccountInfoUtil.checkIsInXb(mContext, examId) does not report the exam, it opens ShowSuperStuActivity_. Otherwise it sets "isShow" to false in the bundle and opens SuperStudentHomeActivity_. Both launches go through toScreen with the fully qualified class name as a string. Nothing checks that string at compile time, so a typo or a moved package only shows up at run time, when the tap fails to start the screen.

The activities live in com.ixleto.student.ui.activity.superstudent, the same module as this fragment. So I can import the generated ShowSuperStuActivity_ and SuperStudentHomeActivity_ classes and launch them with ActTo.toAct(mContext, Class, bundle). The branch condition stays as it is, and so does the bundle, including isShow=false on the home branch. A Robolectric test should check that the first-view branch starts ShowSuperStuActivity_, that the other branch starts SuperStudentHomeActivity_ with isShow set to false, and that the bundle passes through intact.